The native interaction ad view no longer fits the reworked banner base contract. The accessor names it overrides have changed (subtitle, close, icon), and some hooks it marks as overrides, like the countdown text accessor and the countdown tick callback, no longer exist upstream, so the class fails to build. Bring it in line with the current base API so the ad renders again. The bottom button should now show the advertiser's name instead of the button text.

Right now NativeInteractionAdView3 overrides getSubTitleView, getCloseButton and getAppIconView. It also puts @Override on getCountdownText and on the inner countdown helper's onTick(int). The base accessors are now getSubtitleView, getCloseView and getIconView. The countdown accessor and the tick hook are probably gone from the parent types, so each of these stale annotations is a compile error. The sibling views (NativeInteractionView, BottomButtonBannerView, InteractionStyleView, SceneAdView and the NativeAdView4 subclasses) get the same subtitle and close renames, which suggests the contract moved as a whole and this class is not a special case.

I rename the three accessors and keep their bodies unchanged: the same findViewById lookups for sceneadsdk_sub_title and close_btn, and the same null from the icon accessor. I could leave the old names in place and add new ones that delegate to them, but nothing calls the old names through the base type any more, so that would only leave dead methods. getCountdownText stays as a plain method because this class still uses it. The inner helper's method becomes setCount, with no @Override, which matches what NativeInteractionView uses. Anything that called onTick on this helper still needs a look.

In setNativeDate the bottom button now gets nativeData.getAdvertiserName() instead of getButtonText(). The null guard on nativeData stays. A test should inflate the view and check that getSubtitleView, getCloseView and getIconView return the expected views or null. It should also check that after setNativeDate the bottom button shows the advertiser name, and that a null nativeData leaves the button untouched.